The repository interface that loads the list of Smash games is named `ThreadsRepository`, which says nothing about games. It sits easily beside the unrelated `ThreadRepository`, and the two are readily confused. Give it a name that says it serves games, used the same way everywhere it appears.

Today `GameRepositoryImpl` implements `ThreadsRepository`, an interface whose first visible job is `getGames`. `GameListViewModel` depends on it, and the DI layer registers it through `ThreadsRepositoryDefinition`. A comment in `GameListViewModelDefinition` even has to spell out "ThreadsRepository (plural)" to keep it apart from `ThreadRepository`. The name is the whole problem. I'll rename the interface to `GameRepository`, matching the implementation's name, and rename its definition class to `GameRepositoryDefinition`. The interface itself doesn't change.

In this file, only the import and the supertype change. The cache and the methods stay the same. Other places need matching updates: the viewmodel's constructor type, the Koin definitions and their comments, and the `DataModule` bean keyed by class. `ThreadRepository` is also being renamed to `HomeRepository` in `DataModule`, and its definition and users will need a look. No behaviour should change. A test should check that the Koin graph still resolves `GameRepository` to a single shared `GameRepositoryImpl` and that `GameListViewModel` is built from it.